The cached gallery list asks the API for galleries with every argument left at its default. It gets one unpaged request at whatever size the API picks, with no filter. It should load a fixed first page of ten "lifeInBuilding" galleries, matching what the paged gallery screen asks for.

Today `GalleryListLiveData` goes through `AboutApi.DefaultImpls.getGallery$default` with mask 7. That leaves the offset, page size and third string argument all defaulted. So the response size and content depend on API defaults rather than on anything this class decides. The paged gallery view model is moving to explicit `getGallery(offset, pageSize, "lifeInBuilding")` calls. I want the cached list to use the same filter value, probably a gallery kind, and a concrete first page. I'll call `aboutApi.getGallery(0, 10, "lifeInBuilding")` directly instead of keeping the default-mask helper. That also makes the intent readable without decoding masks. The stale comment about mask 7 above the call should be rewritten to match.

Across the list view models, the per-item mapper call changes from `mapListItem` to `mapItem`. This class must follow, and the base `CachedListViewModel` probably needs a look to confirm the new name. The null check on `galleries` and the skipping of items that map to null stay as they are. A test should pin that the request carries offset 0, size 10 and "lifeInBuilding". It should also check that a null gallery list or null-mapped items yield no crash and no null entries.